The compare-mode touch handling still refers to the editor pad through the old binding field name `padView`. The edit photo layout's pad view is now exposed as `editPadView`, so this listener no longer matches the binding. Pressing and releasing Compare should keep toggling the pad's compare mode.

Right now CompareTouchListener toggles compare mode through `binding.padView.setCompareMode(...)`. On release it turns compare off and un-presses `compareButton`. On press it logs `EDITOR_CLICK_COMPARE` with the image id, turns compare on and presses the button. The pad view in EditPhotoBinding is being renamed to `editPadView`, and the other editor handlers are moving to that name too: BrushModeHandler, BrushSizeHandler, MaskCheckboxToggle, EditToolModeChange and RemoveObjectsAction. So `padView` here becomes a stale reference and will not compile against the new binding.

The fix is only to point both `setCompareMode` calls at `editPadView`. The analytics event, the button's pressed state and the press and release branches stay as they are. I am not adding an alias field, because every other caller is moving to the single name. I should still search for any leftover `padView` or `editPad` uses. A test should check that pressing sets compare mode on the pad and releasing clears it.